In the escalated-thread list, a recycled row can still show the thread id, title or created date of an earlier thread when the current thread has no value for that field. The make field already clears correctly. Empty fields should show as blank so that no row displays details that belong to another thread.

The adapter's getView reuses a ViewHolder from a recycled row. For make, it explicitly clears the view when the value is empty. For thread id, title and createdOn, it only calls setText when DeviceUtil.isEmptyString returns false. So when a thread lacks one of these, tvThreadid, tvTitle or tvDate keeps whatever text the previous occupant of that row had. The existing comment even states this asymmetry.

The simplest fix that matches the make handling is an else branch on each of the three checks that sets the view to an empty string. I also update the comment so it no longer describes the old behaviour. I'm not converting a null date with convertToCurrentTimeZone2, because that is only safe for non-empty input. A test should bind a row with populated fields, then rebind the same holder with a thread whose id, title and createdOn are empty, and check that all three views are blank while the populated fields still display.